The pair results screen reuses a content block that is still wired for a different list. It takes routing and screen-state inputs, reads message fields from the UI state that belong to another screen, decides "empty" from a generic item list, and builds a suggestion-style list body. As a result, the pair results view cannot show its boards, cannot respect the chosen board range or sort order, and does not show its own error text. The screen should list the pair's boards, honour the selected range and ordering, and show the screen's error message when loading fails.

Today, kind 0 of `ComposableContent` stores a `ScreenState` in `content`, a `Router` in `footer`, the empty-list message in `state`, the header text in `header`, the item action in `onDismiss` and the `NetworkSessionModel` in `extra`. In the invoke path it casts these back, reads `resource` and then `fallbackText` from the `UiStateData` in `resultState`, checks `items.isEmpty()`, and finally remembers a `SuggestionItemMods` as the list body. That shape fits a suggestion list, not the pair results screen, which is what this block now has to render.

The root of the problem is that the inputs and the state fields belong to the wrong screen. The pair results view needs to know which boards to show and in what order, so it needs a board range and a sort mode, not a router and a generic screen state. Its state exposes the boards and an error plus error detail, not `items`, `resource` and `fallbackText`. So I change the constructor to take an `IntRange` for the board filter and a `PairResultsSortMode` for the order. I change the casts in the body to match and point the reads at `error`, `errorDetail` and `getBoards()`. The remembered list body becomes `PairBoardListContent`, which takes the same argument order as before, so the call site keeps its shape.

I keep this a slot swap inside the existing kind rather than adding a new kind. The class already multiplexes several layouts through `kind` and shared untyped fields, and the kind 0 layout is right: loading first, then message text, then empty state, then the list. Only the data types differ. A new kind would duplicate the whole composer-group sequence for no gain. I also leave the parameter names `router` and `screenState` alone. They now hold the range and the sort mode, which is unclear to a reader, so I rewrite the kind 0 doc comment to say what each slot holds now.

The text logic stays the same. The `error` resource is resolved first, and `errorDetail` is used only when that gives no text. That keeps the rule that resource text wins and the fallback fills in only when nothing resolved. A message still hides the list even when boards exist. Since `error` is a `StringResource`, the existing branch for the null and non-null cases still applies without change. An empty `IntRange` or a range past the last board is the list content's concern, probably handled there. Still, the empty check here looks at all boards, not the filtered ones, so a filter that matches nothing would show an empty list rather than the empty message. I should check that this is acceptable.

Other changes to check: every caller that builds kind 0 must now pass a range and a sort mode instead of a router and screen state. `UiStateData` must really expose `error`, `errorDetail` and a `getBoards()` accessor, and `PairBoardListContent` must take its constructor arguments in the same order. The remember key is built from `changedAny`, `mirrored` and `session`. I need to confirm that `changedAny` covers the sort mode and range. If it does not, a new order or filter would leave a stale list body cached.

A test should pin down four cases. With loading done and an error resource set, the error text shows and the list does not. With no resource but an error detail, the detail shows. With no error and no boards, the empty message appears, or the default text when it is null. With boards present, the list body gets the given range and sort mode, and changing either one rebuilds it.